Turning off the map check (the `isMapVerify` operation param) should only stop winning battle results from being rejected. Today, with the check off, winning a single map challenge probably does not give the same outcome, such as the reward factor, as it does with the check on. Operators need to switch the check off without changing what players get, and a test should cover this case.

In ChallengeSuccessHandler, `verify(player, obj.getString("verify"), mapType, sb, deadList, dataList, pointId)` is called only inside the `isMapVerify()` branch. It receives the `StringBuffer` and the dead and data lists, so it probably fills them or sets other state that later code uses to build the success result. When the flag is off, that work is skipped, and what follows probably runs on empty data. I will move the `verify` call above the flag test and keep only the rejection inside it: the `0 != verify && mapType != 4` condition and its logging. I prefer this to redoing verify's side work in an else branch, because it keeps one path for building the data. With the flag off, a non-zero verify result is still ignored, and map type 4 is still exempt from rejection when the flag is on. I should also check that verify has no side effect that only makes sense when the check is enforced.

The test sets `isMapVerify` to "false" on the shared OperationParam. It starts a challenge with map type 1 and map id 1, wins it, and asserts factor 7, the same value the existing single-map test expects with the check on. The param must be reset to "true" in a `finally` block so other tests are not affected. The test also needs the OperationParam import.